The fused location client code is hard to follow because it is built on opaque types and single-letter methods, such as e0_2, d7.h_2, H(), v() and w(). It should use the real GmsClient and Google API types and descriptive method names, so the binding and service lookup can be read and maintained.

Today ServiceSupplier implements an opaque interface e0_2<FusedLocationService>. Its a() returns client.H(), cast to FusedLocationService, and the cast is justified by a comment about w(). FusedLocationClient is being moved onto GmsClient. With that move, H() becomes getService() and w() becomes createServiceInterface(), so the supplier has to follow. The e0_2 interface has no other clear meaning. FusedLocationManager only ever uses the supplier through a cast to ServiceSupplier, so I can drop the interface. I'll type the fields in FusedLocationClient and FusedLocationManager as ServiceSupplier directly rather than keep a generic wrapper.

I'll keep a() as it is: the manager calls it after checkClientConnected(), and it still throws DeadObjectException. The cast still holds because createServiceInterface() returns a FusedLocationService or a proxy for one, or null when the binder is null. A test should confirm that a() on a connected client returns that same instance. The callers in FusedLocationManager also probably still need a check for leftover old names.